The product recommendation list adapter no longer matches the code around it. It refers to item layout view names that no longer exist, and it uses an older form of the image request helper and the pixel conversion helper. Tapping a recommended product also hands back the product's id, but whoever receives that callback needs the barcode. The adapter should build again, load thumbnails with the placeholder and progress indicator rounded as before, and report the barcode on tap so the chosen product can be opened.

Right now the view holder sets rounded corners on ivContent and then copies that shape onto the placeholder image. The click listener calls callback with product.id. When binding, it fills titleText, builds an ImageRequestData with a null argument, sets its progressView and placeholderView, and drives Glide through two calls with unclear names, i and C. That code depends on binding fields (titleText, progressIndicator, placeholderImage) and helper members (placeholderView, managerOptions, a one-argument constructor) that the current layout and helper no longer seem to provide. context.dimenToPixels also appears to return an integer now, while setAllCorners wants a float.

The fix is to follow the current names. The binding fields become tvTitle, progressV and imvPlaceholder. The request gets built with the no-argument constructor and its placeHolderImv is set. In place of the unclear Glide calls I use applyDefaultRequestOptions(request.requestOptions) and listener(request.loadListener), which read clearly and go through Glide's public API. I add .toFloat() to both corner radii rather than change dimenToPixels, because other callers probably depend on its integer result. The callback passes product.barcode. I am inferring that the receiver looks products up by barcode, and that still needs checking at the call site, because the callback type stays (String) -> Unit and the compiler will not catch a mismatch there.

The ordering comment still holds: the placeholder copies ivContent's model after ivContent has been rounded. Clicks before the first bind still do nothing, since product stays null. An empty thumbnail URL still goes through orEmpty(). A test should check that tapping a bound item calls the callback with the barcode and not the id. It should also check that the placeholder and progress views are the ones attached to the request.